Taking a profile or review photo with the camera fails on newer Android versions. The app hands the camera app a plain file path as the place to save the picture, and that is rejected or cannot be written. The camera capture should work again and save the photo where the app expects it.

Right now openCamera builds a File in the profile directory from FileUtil and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On newer Android versions, giving another app a file:// URI probably throws or leaves the camera app unable to write there. The usual fix is a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write that one file. That avoids relaxing the strict-mode checks or switching to a MediaStore insert, and the file still lands at the same path the rest of the code reads from.

Other pieces still need checking. The manifest needs a provider declared under that authority, and its paths XML has to cover the profile directory, or getUriForFile throws. The Uri import can go. A test should drive the camera flow through crop and upload. Because FileProvider caches its path roots statically, the test has to clear that cache between runs.